Expression values in embedded data are stored under a key made by joining the data name and the by-group id with nothing between them. So "Q1" with id "3" and "Q13" with id "" (or "Q" with id "13") can give the same key, and one expression can pick up another's value. The key should separate the name from the id so that each one is unique.

Right now ExpressionGenerator builds tmpName as data.getName() immediately followed by _model.getCurrentId(level). It uses that key both for the _writtenElements check and as the prefix of the "name->resultSetId" key. The comment's own example, "Q1" and "3" becoming "Q13", shows the problem: once the parts are joined, there is no way to tell where the name ends and the id begins. I plan to insert "_" between them, giving "Q1_3". The filter lookup in the report model already uses "_" for the same name and id pair, so expressions would match it.

The writer and the reader have to agree on this key. DefaultEmbeddedDataReportModel builds the expression lookup key the same way, so it needs the same "_". Its by-group slice count, which currently checks startsWith(iqDataName) and that the name is not equal to iqDataName, should check iqDataName + "_", so that "Q2_1" no longer counts as a slice of "Q". Tests should pin down keys such as "Cube_0->amount->VariableValue", and also check that the old key without a separator no longer resolves.